Links and module entries of type "event" do nothing today: a guide's sessions can't be opened from a menu item, from an in-app link, or as a fragment. The session screen is now part of the build, so "event" should open it like "poi" and "schedule" do.

In ModuleIntentFactory, the static FACTORIES map decides which factory builds the intent for a module type string. The "event" entry, and the import of SessionIntentFactory, are commented out with a note that they wait for the session screen, so a lookup for "event" finds nothing. The fix is to restore the import and put "event" with a new SessionIntentFactory, keeping the string exactly as written. I won't add a fallback or alias. The other waiting entries ("map", "maps", leaderboard, photos) stay commented out, because their screens are still missing.

This alone isn't enough. GuidebookApplication also has to register "event" with FragmentResolver using an EventProvider, or the fragment route would still fail. Whatever else the session screen needs, such as its manifest entry or resources, still needs a look. A test should check that FACTORIES returns a SessionIntentFactory for "event", and that "map" still resolves to nothing.